ViewPagerAdapter's instantiateItem and destroyItem cast the container to ViewPager before adding or removing pages. That cast is unneeded and ties the adapter to one concrete parent type. Please make it work through the plain ViewGroup API, with page adding and removal behaving exactly as now.

Right now instantiateItem inflates the page, has Glide load the image with the loading placeholder and the unloaded error drawable, then casts container to ViewPager and calls addView(view, 0). destroyItem casts container to ViewPager again and removes the View passed in as object. Both calls exist on ViewGroup, and the PagerAdapter signatures already hand us a ViewGroup. So the casts add nothing except a ClassCastException if the adapter is ever hosted by a different ViewGroup subclass. I'll call addView and removeView on container directly and drop the ViewPager import, since that was its only use.

Behaviour stays the same. The view goes in at index 0 and the same object comes back as the key. destroyItem still removes exactly the view that instantiateItem returned, so isViewFromObject probably needs no change, though I'll check it. A test should confirm that swiping between pages adds and removes views correctly with no leftover children.